In several list adapters, including the notice list, row indicators are shown and hidden by passing the bare integers 0 and 8 to setVisibility. Readers need comments to decode these numbers. Use the named View visibility values instead, so each call states its intent directly.

In the notice adapter, the pinned marker topView is set to VISIBLE when bean.getIsTop() equals 1 and to GONE otherwise. The code passes 0 and 8 as literals, with comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that the meaning lives in the comments and not in the code, so a wrong digit would still compile without complaint. The same pattern appears in the collect, play-url and detail adapters.

I'll import android.view.View and pass View.VISIBLE and View.GONE. These are the same integer values, so behaviour doesn't change. Once the constants name themselves, the comments that translated the numbers can go. I'll keep the note that both branches are needed because recycled rows hold on to their old visibility, since it explains a real edge case. A test, if I write one, should check that a recycled holder bound first to a pinned notice and then to an unpinned one ends up GONE, and the reverse ends up VISIBLE.